Code elsewhere in the project (the slot holders) refers to the MarkupAction instances by names such as goBack, undo, moveUp, deleteTemplate and textAnnotation. MarkupAction exposes them only under its upper-case constant names, such as BACK_ICON and UNDO_ICON, so those references cannot resolve. MarkupAction needs to answer to those names as well, and each name must give back the very same instance as the matching constant, not a new one. That keeps identity comparisons and the content each constant draws unchanged.

MarkupAction is a Function2 with a fixed set of public static final instances, for example MARKUP_CONTENT_LABEL, DELETE_ACCOUNT_TITLE, UNDO_ICON and FACTORY_SYNC_MESSAGE (27 to 29 are the last ones). Each is built with an integer, and a switch picks what that instance draws. The comment says that integer is fixed at construction, so each constant always draws the same content. The callers that hold these actions in slots use other names: goBack, deleteItem, scaleTemplate, and some unclear ones such as lambda3Content, lambda6Content and lambda7Content. Those names do not exist on the class today, so the callers fail.

I could rename the constants, but everything that uses the upper-case names would break. I could also create new instances under the new names, but then two objects would carry the same content index, and any comparison by reference between a slot value and a constant would quietly fail. So I am adding static final fields that point at the existing constants. Static fields initialise in textual order, and the constants come first, so every new field reads an object that already exists and never reads null. The mapping has to be exact: lambda3Content goes to FEEDBACK_TITLE, emptyAction to NO_CONTENT, sizeAnnotation to DIMENSION_MARKUP_TITLE, and so on. I still need to check each name against how the slot holders use it, because a wrong pairing would draw the wrong content without any error.

The other files stay unchanged, and I probably need to look at whether the slot holders still expect anything beyond these names. A test should check that each new name is the same object as its upper-case constant, so that assertSame holds, and that none of them is null.